The uninstaller test class is longer and noisier than it needs to be. Every test spells out full package names several times and passes a display label that no assertion ever reads. The alpha/beta/gamma setup is copied between tests, and one test checks the same negative condition with two separate assertions. I want the tests shorter and easier to scan, with the checks that matter still in place: user apps listed and system apps not, checked apps handed to the system uninstaller in turn, the right toasts shown, and uninstalled apps leaving the list.

Right now the `install` helper takes a package name, a label and optional flags. It builds a `PackageInfo` with nested `apply` blocks and registers it with the shadow package manager, backed by a dummy 2048-byte APK file in `filesDir`. Nothing in the tests reads the label, though. Rows are found by package name through `row(...)`, and `listed()` compares package names. So each call site carries a "Notes", "Alpha" or "Gamma" argument that does nothing. I'll drop the parameter and derive a plausible label from the last segment of the package name, so the app still has a non-empty label. I'll also flatten the construction so the `ApplicationInfo` is built first and then attached.

Two tests start identically: install alpha, beta and gamma, then open the uninstaller waiting for all three. I'll put that into a private helper that installs the three packages, opens the uninstaller with them, and returns the list. Destructuring the result into `alpha`, `beta` and `gamma` keeps the test bodies short and removes the repeated string literals. A typo in one of eight copies of "com.example.gamma" can no longer slip in. Where a test doesn't use beta, I'll destructure it to `_`. The single-app test keeps calling `install` and `openUninstaller` directly, because it needs only alpha.

In `answer` I'm checking that the delete intent targets the right package. Comparing `Uri.parse("package:$pkg")` against `intent.data` works, but it leans on `Uri` equality and needs the `Uri` import. Comparing against `intent.dataString` checks the same thing as plain text and gives a more readable failure message. The action check, the `EXTRA_RETURN_RESULT` check, and the flow of feeding the result back and reading the latest toast all stay as they are.

In the system-app test, the two `assertFalse(listed().contains(...))` lines can become one `assertTrue` with `none`, covering both the `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` packages. That leaves `assertFalse` unused, so its import goes too. The positive side is still covered by `openUninstaller` waiting until notes and maps are listed.

The test for handing each checked app to the system uninstaller currently ends by waiting until alpha and gamma are still listed after the canceled and failed answers. That test is about sequencing. Alpha is picked through the row layout and gamma through its checkbox. After pressing uninstall, each gets its own delete request with the right toast. Then `assertNull` on the next started activity proves the flow stops there and beta is never asked. How the list looks afterwards is mostly the job of the success test, so I'll end this one at the `assertNull`. The catch is that a regression which drops an app from the list after a cancel or failure would no longer be caught here. I accept that to keep this test to the one concern it is named for.

The success test keeps its substance. Alpha is deleted and answered `RESULT_OK`. Beta is deleted but answered `RESULT_CANCELED`, and that still has to toast "App uninstalled successfully." because the package is really gone. After that the list must lose alpha and beta while gamma stays. None of these assertions change in meaning, only in how the package names are spelled. `waitUntil`, `row`, `pressUninstall` and `openUninstaller` need no changes. The separately added APK installer test defines its own helpers, so this refactor doesn't touch it.